The student list loads in pages, but it does not keep the pages together. Each new non-empty page wipes out the students already shown and rebuilds the list, so a user scrolling down loses what they saw and jumps back to the top. Also, if a fresh search or reload returns no students at all, the old results stay on screen, which is misleading. Later pages should add to the students already listed. An empty first page should clear the view and show a "Records are empty" message.

In the response handler, when `local_index` is "3" and the "data" array is non-empty, `arrayList2` is cleared before the new items are parsed. A new `StusdentAdapter` is then built and attached to `RvSchoollist`. This happens for every page, so page two replaces page one instead of extending it, and the recycler view resets. When "data" is empty the whole block is skipped, so the earlier students and views stay as they were, even on a first-page request that really has no results.

The request map carries a "position" value, and "0" marks the first page. I only clear `arrayList2` when position is "0". For later pages I append and call `notifyDataSetChanged()` on the existing adapter, so the scroll position and the earlier rows stay. On the first page the current path is kept: hide `LLNOData`, show the list, and create the adapter. For an empty "data" array with `local_index` "3" and position "0", I set `TvNoDATA` to "Records are empty", show `LLNOData`, and hide `RvSchoollist`. An empty later page still changes nothing, which is correct because it just means the list has ended. The secretariat list (index "1") is left alone.

One edge needs a check. If "position" is missing or is not "0", the append path assumes `stusdentAdapter` already exists. I should confirm that every first request really sends "0". Tests should cover four cases: a first page replaces old rows, a second page appends to them, an empty first page shows the empty message with the list hidden, and an empty later page leaves the list as it is.